Preference reads and writes across the player, lyrics, audio-effect, quality and log-upload code still go through the old PreferenceUtils2 helper. The whole codebase should use the shared common preference utility instead, so there is one entry point for preferences. Stored keys and values must behave exactly as before.

In LyricParser, getShowSetting reads the showLyricSetting int, with a default of 0, from PreferenceUtils2.getDefaultPreferences(). It caches the result in cachedShowSetting and re-reads whenever the process is not the main process or the cache is still negative. The same helper is used in other classes, and the goal is to move every caller onto CommonPreferenceUtils. I am keeping the change mechanical: swap the import and replace the class name at each call site. The methods called (getDefaultPreferences, getPreferences with a name and a flag, getNamedPreferences) keep the same names. The caching condition and the key are not touched.

The real risk is whether CommonPreferenceUtils.getDefaultPreferences returns the same underlying default file, with the same multi-process behaviour, as the old helper. I need to check that before trusting this. A test should confirm that a showLyricSetting value written before the switch is still read back afterwards, and that the default is still 0 when nothing is stored.